The avatar item binding still refers to opaque, meaningless type names in its public surface and its bind logic. Its view-model setter, its executeBindings local, and the variable dispatch cast all use b9.i_2, and the placeholder drawables come from a helper called j3.l_2.b. This makes the binding hard to read, and it does not line up with the sibling bindings in the project that are being moved to the real Glide and data-binding types. The binding should declare and use the actual library types, so that it reads clearly and stays consistent with its abstract base and with the other item bindings.

Right now AvatarBinding stores its view model as b9.i_2. setViewModel stores it and marks dirty bit 1L. executeBindings reads it into a local and passes it as the third argument to ImageViewBindingAdapterKt.bindImageUrlWithPlaceholder for both avatarImage (female values) and avatarFrame (male values). The drawable id is wrapped by j3.l_2.b, and that result goes in as both the placeholder and the error argument. setVariable routes id 44 to setViewModel with a cast to b9.i_2, and id 5 to setAvatar.

The name b9.i_2 gives no hint of what the object is. Going by how it is used, it is the image loader handed to the URL adapter, and the sibling bindings now type the same slot as com.bumptech.glide.RequestManager. InformationDetailBinding's setViewModel and setVariable already use that type, and QuickLoginFragmentBinding's presenter does too. I will use the same fully qualified RequestManager here, in the setter, the executeBindings local, and the id-44 cast. That keeps the override signature matching whatever ItemDefaultAvatarBinding declares, which probably has to change the same way or the @Override breaks. For the drawable helper, the call shape fits androidx.databinding.adapters.Converters.convertColorToDrawable: a single value in, a Drawable out. I will use that and keep the argument positions exactly as they are.

I am not adding imports. I will stay with fully qualified names, as InformationDetailBinding and QuickLoginFragmentBinding do. That keeps this file's edit local, and the remaining generated-style code does not need touching. The dirty-flag logic, the 0x7L guard, the variable ids 44 and 5, and the male/female view mapping all stay the same.

There are things still to check. The base class setter signature must agree. The adapter's third parameter must accept a RequestManager. Any caller that passes the old type through setVariable(44, …) will now get a ClassCastException, so those callers need a look. A test should bind an AvatarBean with a RequestManager and confirm that both image views receive the right URLs and that the converted drawable is used for both the placeholder and the error image. It should also check that setVariable returns true for ids 44 and 5 and false for any other id.